The "更多" popup's "一键呼叫" cell and the More tab break when the app's data is incomplete. When the merchant has no phone number on record, tapping "一键呼叫" should not try to dial. It should show "抱歉，商家没有留下电话!" instead. The More tab's first list should also follow however many entries the configured more-list really holds, rather than assuming a fixed size. Both matter because merchant data varies from one deployment to the next.

The existing test only checks the happy path. With a phone set, the call cell yields a "tel:057188881234" intent, and the More tab shows 4 rows in more_list_id1 and 1 in more_list_id2. It says nothing about a missing phone, where the popup probably builds a "tel:null" dial intent, or about a shorter more-list, where the adapter probably still expects entries that are no longer there. I want the tests to pin down the behaviour users should get, and the activity code will need a look to match. In the popup handler, a null phone should start nothing and show the toast. In TabMoreActivity, the first list should size itself from app().getMoreList() instead of a fixed split.

For the test, I null out the application's phone field with ReflectionHelpers rather than adding a setter just for tests. Then I assert that popupItem returns null and that ShadowToast's latest text is the exact apology string. The other popup cells still have to open their screens afterwards. For the list, I clear subList(3, 5) of the more-list, which drops the entries at indices 3 and 4. I restart TabMoreActivity, since the adapter is built on creation, and expect 3 rows in more_list_id1. I leave the second list's count in that shortened case unasserted, because I am not yet sure how the split should behave there.